BLE discovery does nothing today. The BLE discoverer never scans, so devices that only advertise over Bluetooth LE are never reported. The hardware-module adapter's newer scanner has the same problem, and classic Bluetooth discovery never starts either. Starting discovery should actually scan. Every advert found should be parsed and reported the same way whichever scanner found it, and any scan failure should reach the listener.

Right now the Scanner interface inside BleDiscoverer is empty. The LeScanner already holds a LeScan callback that parses adverts, but nothing ever registers it with the adapter, and the discoverer has no start(Context) method. I am giving Scanner a start(BluetoothAdapter) method and an onAdvert(device, rssi, scanRecord) method. LeScanner's start calls startLeScan with the existing callback and reports a failure to the listener when that call returns false. Its onAdvert simply forwards to callback.onLeScan.

BleDiscoverer.start(Context) fetches the default adapter and does nothing when either the adapter or the scanner is null. I am also adding a package-level onAdvert so that HardwareModuleAdapter's DefaultDelegate can build a BleDiscoverer reporting back to the HardwareModuleAdapter and feed it ScanResults from its ScanCallback. The delegate skips results with a null scan record. Routing through the discoverer keeps a single parser for adverts instead of a second copy in the newer ScanCallback path. BluetoothDiscoverer also needs its receiver and adapter kept in fields so it can register for ACTION_FOUND and start discovery.

Tests should check three things. An advert passed to onAdvert produces the same onDeviceFound report as one arriving through the LE scan. A false return from startLeScan produces onFailure. A missing adapter or scanner does not throw.